The bounding-box array on every model is named `vertexCoords`, but it does not hold vertex coordinates. It holds a model's extents, filled from `FloatingText.computeSize`. The race collision check, the lane-spacing check when objects are placed, and the per-model scaling tweaks (truck, tunnel gate, the shrunken rider) all read it as width, height and depth. The misleading name makes this collision and spacing code hard to follow and easy to misuse. The field should be renamed to say what it is, with no change in game behaviour.

In the race screen, the crash test computes each object's left and back edges from its transform translation, minus half of `modelData.vertexCoords[0]` and `[2]`. It then runs an inclusive axis-aligned overlap test on X and Z against the rider, which uses the same fields. After the rider is transformed, it scales that array by 0.6 so the collision box matches the smaller model. Every reader treats the three floats as extents, and every writer either fills them from `computeSize` or scales them. The value is a size; only the name is wrong.

I'm renaming the field in `ModelBase` to `size` rather than adding a new field beside the old one or wrapping it in an accessor. A second field would leave two names for one thing and could let them drift apart. An accessor would not help the in-place writes like `tunnelModel.size[0] *= 10` or the reassignment via `TransformUtils.scaleVector`. Since the field is public and assigned in many constructors, each model constructor has to switch over: the base loader, SuvModel, SuvModel2, CarModel2, TruckModel, TunnelGateModel, TunnelModel, RoadModel and BikeShadowModel. The SpriteList scaling and placement code also needs updating, along with comments that name the field. Other files that touch it still need a look, and the compiler will catch any I miss.

Nothing about the arithmetic should move. The inclusive `<=`/`>=` comparisons, the half-size offsets, the 0.6 rider scale and the 2.3 truck scale stay exactly as they are. So does the `so.size == 220` check. That is a field on the game object, not on the model, and I have to be careful not to confuse the two when renaming. A useful test places a rider and an obstacle whose boxes just touch on X and Z and asserts a hit. It should also check that the truck's depth and the tunnel gate's width come out scaled as before.